The settings components and their presenter factories each give the SwitchmateRepository provider a different name. In the bright settings component it is dependencyProvider, in doorbell settings it is serviceProvider, and in light settings it is appServiceProvider. Some factories also use odd names for other inputs, such as systemAdapterProvider for the Bluetooth adapter. Reading and comparing these wiring classes is harder than it needs to be. Each provider field should be named after what it supplies, the same way in every settings screen. Behaviour must not change.

In BrightSettingsComponentImpl the SwitchmateRepository provider is stored in a field called dependencyProvider. The field is built from SwitchmateDependencyFactory against builder.component. It is then passed as the fourth argument to BrightSettingsPresenterImpl_Factory.create, after the view model and router providers. The name says nothing about what it supplies. The other settings components use serviceProvider and appServiceProvider for the same type, so the inconsistency has no purpose and only hurts readability.

I'll rename the field to repositoryProvider in this component and in BrightSettingsPresenterImpl_Factory. In the factory the name shows up as a field, constructor parameter, create parameter and get() call. Doorbell and light settings get the same name. In LightSettingsPresenter_Factory, systemAdapterProvider becomes bluetoothAdapterProvider. I'm leaving SwitchmateDependencyFactory itself alone. Renaming that class touches more than the provider naming. Here I'm only renaming fields and parameters, nothing is added. Argument order and the DoubleCheck wrapping stay as they are.

The main risk is a rename I miss. It would fail to compile, or, worse, the argument order could shift by accident. Since every Provider in the create call has a distinct type, a swap would probably be caught at compile time. It's still worth checking that repositoryProvider stays fourth in the call. Other components that reference the old names still need a look. The check is a build plus a quick launch of the bright, doorbell and light settings screens, confirming each presenter still gets its repository and Bluetooth adapter.